The highscore label in the score screen picks its text (all-time, weekly or daily) by comparing the leaderboard variant against bare numbers 2, 1 and 0, explained only by a comment. Tie those checks to the games library's own time-span definitions so they stay correct and readable.

In UIFragmentHelper, when the highscore TextView exists, I make it visible and choose between the score_highscore_alltime, score_highscore_weekly and score_highscore_daily strings by testing leaderBoardVariant against the literals 2, 1 and 0. A comment is the only thing linking those numbers to their meaning. If the mapping is ever wrong, or a caller passes values from the Play Games API, the magic numbers hide the mistake. The Play Games SDK already publishes these time spans as constants on LeaderboardVariant. So I import that class and compare against TIME_SPAN_ALL_TIME, TIME_SPAN_WEEKLY and TIME_SPAN_DAILY, and the comment is no longer needed. I prefer this to a local enum or my own constants because the value almost certainly comes from the SDK.

A value that matches none of the three still leaves the text as it is, the same as now. Callers that build leaderBoardVariant themselves probably use the same literals, so they need a look too. A test should check that each SDK constant selects the matching string.